Two GIF view bugs need fixing. Reusing a cached GIF movie returns it only when the requested path differs from the loaded one, which is the reverse of the documented intent. Calling play(count) also wipes the loaded movie's duration, so playback freezes on the first frame until the resource is set again.

getMovieIfFromSrcPath is documented as reusing a Movie only for the same source, because a shared Movie stalls on a different source. Its condition does the opposite: it returns mMovie only when mSrcPath differs from gifCurPath. Callers therefore get a movie that won't play, or miss the one they could reuse. I flip the test to mSrcPath.equals(gifCurPath) and keep the null checks, so a null path on either side still returns null. The comment needs to say "match".

play(count) currently calls reset(). The existing comment says reset also sets movieDuration to 0, so frame time stays at 0 until setGifResource runs again. I'm not reworking reset, since other callers probably depend on the full clear. Instead play restarts only the timing state: mMovieStart from SystemClock.elapsedRealtime(), mPaused false, hasStart true, offsetTime 0. Duration, scale and offsets stay as they are, and invalidate() still triggers the redraw. Tests should pin two things: getMovieIfFromSrcPath returns the movie for an equal path and null for a different or null one, and after play the frames advance without calling setGifResource again.